When the system reports no status bar inset (zero or negative), the status bar placeholder view falls back to the full real screen height. The bar then becomes as tall as the whole display and pushes the content off screen. The fallback should be a real status bar height, so the layout stays correct on devices or states that report no inset.

In onApplyWindowInsets the listener reads the top of the statusBars() insets. When that value is zero or less, it falls back to the real display metrics from the WindowManager and uses heightPixels. That is the height of the whole screen, not of a status bar, so the fallback makes the owner's status bar view as tall as the display. The cause is a wrong source for the number, not the condition. The check on top <= 0 is right and stays. The insets are still returned unchanged at the end, so other views receive them as before.

The platform has a dimension for this, status_bar_height in the "android" package. I look it up with getIdentifier on the view's context resources and read it with getDimensionPixelSize. This also lets me drop the WindowManager and DisplayMetrics code. One edge case: if the identifier were ever missing, getIdentifier returns 0 and getDimensionPixelSize would throw. Stock Android probably always defines it, but I should check that risk. A test should pin down that a zero inset gives the dimension value, not the screen height, and that a positive inset is used unchanged.